The backup screen content class does not build, because its buttons point at shared content entries in LambdaCache that the cache does not declare. The acknowledgement button, the import and export buttons, and the colored remove button in the removal dialog all refer to names that are missing. Each of these buttons should again show its intended label from the shared cache: the "understand" acknowledgement, import backup, export backup, and the remove confirmation. Until that happens the screen cannot be built or used, so users cannot acknowledge the notice, move their saved list in or out, or confirm removing a saved app.

BackupScreenContent chooses its layout by kind. In each branch it builds a click callback through the composer's remember pattern and then passes a shared content lambda to one of the button composables on b3_2. Four of those lambdas are read from LambdaCache as actionButtonContent, importButtonContent, exportButtonContent and removeButtonContent. LambdaCache declares none of these. It declares understandLambda, importBackupLambda, exportBackupLambda and removeButtonLambda, among others, each typed w0.a_2. The references therefore cannot resolve, and every caller of this class breaks with it, including the removal dialog in AppsPage that uses kind 2 as its confirm button.

I could add the four missing names to LambdaCache as aliases. That would leave two names for the same content, though. The cache's comment also says every holder needs its own integer that is distinct across it and ExtraLambdaCache, so extra holders would add needless bookkeeping. The simpler fix is to point each call site at the entry that already exists. The pairing follows from the names: the plain acknowledgement button takes understandLambda, onImport takes importBackupLambda, onExport takes exportBackupLambda, and the remove button with the custom y_2 container colors takes removeButtonLambda. I have to be careful not to swap import and export. Both share fillElement and the same b3_2.f call shape, so a swap would still build but show the wrong labels. I also need to leave removeLambda, which the dialog passes in a different slot, separate from removeButtonLambda. The remember keys, the Q and p(false) pairing the comment warns about, and the changed masks all stay as they are.

After this, a build should confirm that BackupScreenContent compiles against LambdaCache. A UI test should then check that each button shows its own label: the notice button, import and export in that order, and the remove confirmation in the dialog opened from AppsPage.